Several identifiers in the notification popup list activity have meaningless names. There is a private method called getAlamaasdat, a loop variable called asa that walks the stored notification headers, and a local called asas that holds each notification being copied into the database. The same kind of names turn up elsewhere in the app, such as dialogas, objects2 and cndv. Readers cannot tell what these hold or do, which makes the code harder to review and maintain. They should get descriptive names, and behaviour must not change.

In this activity, getAlamaasdat is a private method that starts a background thread. Its name suggests it fetches alamat (address) data, and the one part I need to confirm is that it does this without the IMEI. If so, getalamatWithoutImei says what it does. In the header loop, each string from databaseHand.getAllHeader() is appended to Constants.RequestNotifHeader under the name asa, so header is the obvious name. In the block that runs when the stored notification count is zero, each element of arrNotifs is read into asas. Its fields are then copied into a new Notifs with a random ID and "SATU", and saved through dbHand.addNotifs. Calling it arrNotif ties it to the list it comes from.

This is purely a rename, and I keep it local. The method is private, so every caller sits inside this activity. I still need to search the class for all call sites of getAlamaasdat, including any inside Runnables or handlers, so nothing is left referring to the old name. The two loop variables are scoped to their loop bodies. I must check that the new names do not shadow or collide with existing locals or fields. arrNotif in particular sits next to arrNotifs and must not be mistyped for it. I keep the Notifs constructor argument order exactly as it is.

The same cleanup applies in the service's header loop (cndv becomes header), in the two adapter constructors (objects2 becomes objects), and in the logout and command dialogs (dialogas becomes dialog). I don't change any logic along the way. There is no behaviour to test beyond a clean compile. A check that the popup still lists notifications and saves them when the database is empty would confirm nothing moved.